The composable callback classes, ErrorLambda among them, are written against short, opaque type names: uf.e_2 for the two-argument callback, uf.a_2 for the click handlers, and gf.z_2.a for the returned unit value. Nobody can tell what these types mean. The callbacks should be expressed with the standard Kotlin function and Unit types, so the code is readable and works with ordinary Kotlin code without any change in behaviour.

Today ErrorLambda implements uf.e_2, stores its click handler as uf.a_2, and returns gf.z_2.a from both switch branches. Kind 0 calls EditionComponents.SectionHeader. Every other kind unboxes the second argument and then calls ImageTiles.renderImageTile. The arity matches Kotlin's function interfaces. invoke takes a composer and an int, so the interface is Function2. onClick takes no arguments, so it is Function0. The returned singleton is probably Unit. I'm writing the fully qualified kotlin.jvm.functions names instead of relying on the unclear aliases. That keeps each class self-describing, and the sibling lambda classes (SliderLambda, ScreenLambda, SyncStateLambda, RenderLambda, SheetLambda) get the same treatment.

Because the field and constructor types change, every caller that constructs ErrorLambda now has to pass a Function0. SectionHeader and renderImageTile have to accept that type too, and I still need to check this across the project. The flag handling through b0.d_2.W(this.flags | 1) stays the same, and so does the intValue unboxing in the default branch, which fails on null. A test should check that each kind still dispatches to the right renderer, passes the same title, subtitle and handler, and returns Unit.INSTANCE.